The race-details tests assert on dates in 2027 that come from the test race fixtures. As the real calendar approaches or passes those dates, the races stop looking upcoming. The days-left counter, the date range text and the important-dates and schedule rows then drift from what the tests expect, and the tests start failing for reasons that have nothing to do with the app. The test data and assertions should use race dates far enough ahead that the suite stays stable for years.

The details-tab test opens a race page and reads the Important Dates row, and the Schedule row on the trail race. It checks that the content text contains "2027-05-28" and "2027-05-21". The overview test computes days left with ChronoUnit.DAYS.between from LocalDate.now() to "2027-06-11", and it also builds a Race directly with 2027 start and end dates. Those hard-coded years are the problem. Once now passes them, the counter goes negative or the app probably treats the race as past. Any logic keyed on upcoming status then changes what renders.

I am moving every fixture year to 2030. I keep the same month and day so the expected strings only change in the year part, which limits churn. Making the dates relative to today would need rewriting the fixtures and the formatted-string expectations together. Pushing the year out is the smaller, clearer change. The month/day pairs stay as they are, so the formatting edge cases should behave the same.

This file only needs the two substring checks updated. The overview test needs its date range strings, its LocalDate.parse target and its Race constructor arguments updated. The fixture data these tests load from still needs a look, probably a local JSON or mock response, so the served dates say 2030 too. Otherwise the assertions will disagree with what the page shows. The tests should keep pinning the exact rendered date text and the day count so formatting regressions are still caught.